When a challenge loads in the challenge detail screen, today's day data is requested through the general app services and their day repository. The request should go through the challenge detail screen's own host instead, so that the screen handles loading its day itself.

Right now, when the challenge comes back non-null, the handler treats the activity's eventBus field as AppServices. It casts that to AppServicesImpl to get the dayRepository, casts the result to DayRepositoryImpl, and calls loadDay with LocalDate.now() and a ResultCallback4. That chain ties the detail screen to concrete service implementations. I want the screen to own this fetch. The field is really a ChallengeRepository2, and I can reach the host through ChallengeCalendarPresenter.host(), then call fetchForDate on ChallengeDetailHost with the same date and callback.

The date is still the system-default LocalDate.now(), and the null-challenge branch still records the exception. The casts to ChallengeCalendarPresenter and ChallengeDetailHost need checking at the field's declaration and in host(). The background helpers that deliver results through ChallengeDetailHost.deliver are probably what fetchForDate relies on, so that delivery path needs a look. A test should confirm that fetchForDate gets today's date and that the callback fires on the main thread.